Code that builds word lists and random numbers calls a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are `p`, `d` and `z`. Nobody can tell from a call such as `e.d(176)` or `e.z(list, ...)` what it does without opening the helper. This makes the filler and logging classes hard to review. Please give the class and these three methods names that say what they do, in every place that uses them. The results and output of each method must stay exactly as they are now.

In this class many methods use one of three calls on the helper `e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.d(n)` takes a single int and returns an int. That int feeds the repeated `x * y - x / y` "useless calculation" as a multiplier and a divisor. `e.z(list, ...)` takes a list and four more strings, and the comments tell me these are appended before the shuffle. The class works, but each call site reads as noise. Readers have to lean on the nearby comments, such as "Adds four more words to combined before the shuffle", to follow it.

The need is readability, not behaviour. I'll rename the class to `SharedHelpers` and keep it in the same `androidx.fragment.app` package. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I'm inferring `randomInt` from how the value is used next to the other random helpers in `ListUtils`. I still need to confirm against the helper body that it really draws a random value bounded by its argument. If it doesn't, the name would mislead, which is worse than `d`. `addAll` mirrors the collection method of the same name, and that fits a call that appends varargs to an existing list.

I could instead leave `e` alone and add well-named wrapper methods alongside it. That would keep two spellings for the same thing and put off the cleanup. A full rename lets the compiler find every caller for me. I'm also not touching `android.support.v4.media.a_2.A` or the `ListUtils` and `LogHelper` helpers in this pass. `a_2.A` is just as unclear, but mixing a second rename in would make this harder to review. It can follow separately.

The rename can't be partial, because every file that imports `androidx.fragment.app.e` breaks as soon as the class moves. That covers this logger, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others. The helper's own file must be renamed along with its declaration. I also need to check whether anything reaches it by reflection or through keep rules that name `e` by string, since the compiler won't catch those. Comments need the same care. In `printShuffledList` one comment says "The two e.z calls below", and it should name the new method so it doesn't point at something that no longer exists.

On edge cases, this is a pure rename, so semantics stay as they are. Each list keeps the same words in the same order. Each `randomInt` call keeps its bound (176, 198, 163 and so on). The integer arithmetic and its comments about wrap-around, truncation and an `ArithmeticException` on a zero divisor describe the same code as before. Overload resolution is the one subtle risk. If the helper class already has another method called `addAll` or `newArrayList` with compatible parameters, a renamed call could bind to the wrong one. I need to check the class for such clashes before settling the names.

A test should pin the helper's contract, not the callers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings after the existing ones, again in order. `randomInt` should stay within whatever range `d` already guarantees for a given bound, so the test has to match that current range exactly. Beyond that, a clean compile of every module that used `e` is the main check that no call site was missed.